The loop in the word list adapter that colours blank-tile letters is hard to follow. Its whole body sits inside the for-header's update clause, and it walks a raw Iterator with casts. It should read plainly while still highlighting each blank position exactly as it does now.

Right now, when a word has blanks, the code declares an Integer outside the loop and drives a raw Iterator over getBlanks(). The real work, setSpan with a ForegroundColorSpan in the blank_tile colour from index to index+1, sits in the for-update clause. The body only does the cast from next(). That makes the order of operations easy to misread and leaves java.util.Iterator imported only for this loop. I'll switch to an enhanced for loop and unbox each element into a local int. The setSpan call moves into the body with the same colour, bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag, and the Iterator import goes away.

getBlanks() seems to return a raw collection, so I iterate over Object and cast to Integer. I'm not changing its signature here; tightening its generic type is probably worth a separate look. The null check on getBlanks() stays. The cast will still fail at runtime if a non-Integer ever gets in, same as before. A test should pin that a word with blanks at given indices gets exactly one colour span per index covering one character, and that a word without blanks gets none.